The QR code analyzer creates a new barcode scanner client for every camera frame and never releases it. Scanner resources pile up for as long as the camera runs. Each scanner should be released once its frame has been processed, in every analyzer that scans this way.

Right now `analyze` builds a fresh `BarcodeScanning.getClient(...)` limited to QR and Aztec formats. It chains `process(img)` directly onto that client and keeps no reference to it. The complete listener closes only the `imageProxy`, so the frame is released but the scanner client is not. Since a client is made per frame, an unclosed one is left behind on every frame. That probably holds native detector resources until collection, if it is freed at all.

The simplest fix that keeps the per-frame structure is to hold the client in a local `scanner` and close it in `addOnCompleteListener` next to `imageProxy.close()`. That listener runs after both success and failure, so both paths release it. Reusing one scanner for the analyzer's lifetime would be cleaner, but it would need a lifecycle hook to close it, and that is a larger change. The other analyzer class has the same pattern, so it gets the same close in its completion block. A test should check that the scanner is closed after both a successful and a failed scan.